The saved-recordings screen and the tone-setting code pass tone types around as bare numbers: 1 for ringtone, 2 for notification, 4 for alarm. API-level checks are also written as plain 22 and 23. A reader has to know by heart that these match Android's ringtone-type constants and SDK versions, and a wrong digit would fail silently. I want the code to refer to these values by their platform names so their meaning is plain at each call and branch. Behaviour should stay exactly as it is now.

Today the dialog in Savedmusic calls setdefault with a literal 1 for the ringtone button and 2 for the notification button. setdefault is gated on Build.VERSION.SDK_INT >= 23 before it checks Settings.System.canWrite, and the share path is gated on SDK_INT >= 22 before it calls FileProvider.getUriForFile. The SetTone task switches on those same integers, with case 4 for alarm, 2 for notification and 1 for ringtone. Its comment already says the cases match the RingtoneManager type constants. The numbers work, but nothing ties them to that meaning except the comment.

I'll use RingtoneManager.TYPE_RINGTONE and TYPE_NOTIFICATION at the two call sites. In SetTone I'll use TYPE_ALARM, TYPE_NOTIFICATION and TYPE_RINGTONE in the case labels. For the SDK checks I'll use Build.VERSION_CODES.M and LOLLIPOP_MR1, which are the named forms of 23 and 22. Adding my own constants class would be another thing to keep in sync, and the platform constants already say exactly what is meant. The RingtoneManager fields are compile-time constants, so they are valid case labels. The values are unchanged, so no branch should act differently.

The 100 used for contact tones has no platform constant. It stays on the default branch, so I'll leave it alone. Savedmusic needs a RingtoneManager import if it lacks one. Other callers of setdefault or SetTone may still pass literals and are worth a look. A test should check that each constant maps to its expected MediaStore flag and toast, for example that TYPE_NOTIFICATION sets IS_NOTIFICATION. It should also check that the permission gate still triggers on API 23 and above.